The apply-flow view model name provider relies on a project-local provision null-check helper rather than Dagger's standard one. Providers like this should use the same null-checking as Dagger-generated factories, so the project can drop its bespoke checking utility and behave consistently with generated code.

Right now ApplyFlowViewModelNameProvider.viewModelName() wraps ApplyFlowViewModelNames.applyFlowViewModelName() in ProvisionChecks.checkProvided before returning it, and get() probably delegates to that static form. The class mirrors a Dagger factory, so the natural null guard is dagger.internal.Preconditions.checkNotNullFromProvides, which is what generated factories call for non-nullable @Provides methods. I want to switch to it and update the import and the Javadoc to name the new check, rather than keep a parallel helper that does roughly the same thing.

The behavior that matters is the null case: a null name should still fail loudly on provision. The exact exception type and message may differ from what ProvisionChecks produced, and I still need to check whether any tests or callers depend on that. Other classes probably use ProvisionChecks too and need the same change before it can be removed. A test should confirm viewModelName() returns the underlying name and throws NullPointerException on null.